Tests that extend the shared SDK test base can affect one another. When a test ends while a dialog is still on screen, that dialog stays in the dialog handler's queue and can show up in the next test. Each test should start clean, with no dialogs left over from an earlier test, so that results don't depend on the order tests run in.

The @After method stopGame currently cancels OkIsAllowPlayMode, cancels the login refresh, clears cached user data and stops the mock server. It does nothing about dialogs, so a dialog still showing at the end of a test stays pending in DialogHandler's queue and carries into the next test. I'll dismiss every dialog that is still showing before the rest of the teardown runs. Robolectric's ShadowDialog.getShownDialogs() returns every dialog that has been shown, including ones already closed, so I filter on isShowing().

I loop by asking again for the first showing dialog after each dismiss, rather than walking one snapshot of the list. Dismissing one dialog probably makes the handler show the next queued one, and that new dialog would not be in an earlier snapshot. The loop ends once no dialog is showing. A regression test should leave a dialog open on purpose and then check that the following test starts with no dialog showing.